On the "my bank cards" screen, unbinding a card by swiping can remove the wrong row. If the list changes while the unbind request is in flight, for example because of a refresh or another unbind, the success handler removes whatever card sits at the original position. The card that was actually unbound should be the one that disappears, and if it is no longer in the list, nothing should be removed.

Right now `send_unbindingBankCard` reads the card at `adapterPosition` to get its id for the request. When `onSuccess` fires, it calls `mAdapter.mList.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. That position was captured at tap time and may be stale by the time the response arrives. If the list was reloaded or shrank in the meantime, this can drop a different card from the view. It could even throw if the index is now out of range. The server, meanwhile, unbound the card with the captured id.

I'll hold on to the `BankCardListBean` itself when the request is built. On success I'll search the current `mList` for an entry whose id matches, comparing with `Objects.equals` in case ids are boxed or null. I'll remove and notify only at the index I find, and do nothing if no entry matches. I match by id rather than by object identity, because a refresh probably creates new bean instances for the same cards. The existing empty-list check after removal stays as it is. A test should start one unbind, change the list before the response arrives, and then check that only the unbound card's id is gone. A second test should cover the case where the card is already absent and confirm the list is left untouched.